The interactors read the auth token as if it were a plain stored field of the user prefs. That hides that each read may do real work. It also risks clashing with a same-named member. Token reads should be an explicit call in every data source and interactor.

Each data source and interactor imports the `token` extension from `com.cyvafen.interactors.extension` and passes `userPrefsV2.token` as the authorization argument. In this file that is `familyService.getFamilyMemberships`, alongside `familyPrefs.familyId`. Reading it as a property suggests a cheap stored value. The extension probably builds the header string from prefs state, so a function says more honestly that work happens on each read. An extension property named `token` could also be shadowed by a member property of the same name on `IUserPrefsV2`, if one exists, and that still needs a look.

I am changing the extension itself into a function rather than adding a second accessor, so only one way to get the token remains. Every importer has to switch at once: the family, membership, user, baby, classroom, catalog, plan, activity and assessment interactors. The success and failure handling here stays as it is. A test should check that the value passed as the token equals what the old property returned.